The process-table screen, like several sibling process screens, imports helpers from packages that do not match each other or the rest of the project: an HTTP client under http, a scheduler holder under scheduler, and collection and screen utilities under rx. Equivalent helpers in the other screens come from yet different packages. This leaves the screens hard to compile and unclear about which thread or network client they actually use. Each screen should use the project's real network client, RxJava schedulers and utility classes directly, with unchanged behaviour.

The activity currently builds every request through HttpClient: the two list requests (the multi-choice one and requestSingleChooseItems) both start from HttpClient.get on the server address plus listUrl and add the same fixed parameters. The final submit uses HttpClient.get only when httpMethod is exactly "get", and HttpClient.post for any other value, including a missing one. onDestroy cancels pending work with HttpClient.getInstance().cancelTag(GF_ProcessTableActivity.class), because all of these requests are tagged with that class. The image upload chain runs uploadImages and then submitForm with both subscribeOn and observeOn set to RxSchedulers.io(), which is imported from a package called scheduler. CollectionUtils and ScreenUtils both come from a package called rx.

The problem is that these package names are inconsistent across the process screens. One sibling imports RxSchedulers from utils and another from rx. One takes BackgroundSchedulers from schedulers and another from background. Main-thread schedulers come from mainthread or uischeduling. CollectionUtils shows up under rx in two screens and under utils in others. These look like thin aliases that do not match where the real classes live, so I am pointing each screen at what it actually needs rather than guessing which alias is right.

I could create wrapper classes at each of these package paths so the imports resolve. I am rejecting that because the paths disagree with one another. I would end up with several copies of the same holder, and a reader still could not tell what thread or client sits behind them. Since the wrappers probably just delegate to OkGo and RxJava anyway, calling OkGo and Schedulers directly is clearer. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils, and ScreenUtils to the screen package, where the sibling screens now take it too. In those siblings, rx.RxSchedulers is still imported after this work, so I am not touching that class here. I only drop it from this file, which imported it from the scheduler package instead.

Behaviour should stay identical. OkGo.get and OkGo.post return GetRequest and PostRequest, so the existing chain of casts, the params calls with new boolean[0], the tag and the execute(callback) calls keep compiling as before. OkGo.getInstance().cancelTag takes the same class tag, so leaving the screen still cancels the list and submit requests. The upload chain stays on the io scheduler for both subscribe and observe, so submitForm keeps running off the main thread, and errors still go to onUploadFailed.

I still need to confirm a few things against the project. Whether the old RxSchedulers.io() really delegated to Schedulers.io(), rather than to a bounded or single-threaded executor, needs a look. If it was single-threaded, parallel uploads might behave differently. I also need to check that screen.ScreenUtils and the common CollectionUtils have the same method signatures this file calls. The other process screens (work-art and similar) get the same treatment, and further screens probably need it as well. Across them, refresh callbacks take SmartRefreshLayout's RefreshLayout instead of RefreshLayout2, background scheduling moves to Schedulers.io(), and main-thread delivery moves to AndroidSchedulers.mainThread().

For verification, the main check is that the module compiles with no leftover references to the alias packages. Beyond that, a test should pin down four things. A "get" method produces a GET request and anything else a POST. Both list requests carry the same fixed parameters as the submit. Requests are tagged with the activity class, so cancelTag on destroy cancels them. A failure in uploadImages reaches onUploadFailed instead of submitForm.